In the intercom group member number type, the getters for SingleDialNumber and TwoDigitDialNumber do not return the stored value. The lookup result is ignored, so a value set in the document never comes back. Both getters should return the element's text, or null when it is absent.

In both getters, a String `target` is declared and left null. The element found by `find_element_user` goes into a separate `SimpleValue xtarget`. The following `if (target == null)` therefore tests a variable that is never assigned, and `xtarget` is never read. Whatever comes after probably expects `target` to be the found element. As written, the getter either cannot use the lookup at all or always takes the absent branch. Other generated types in this set have the same split, such as `target` versus `target2`, and they need the same treatment.

I am collapsing the two variables into one `SimpleValue target` that receives the lookup result. I could keep `xtarget` and repoint the null check, but the rest of each body already refers to `target`, so one variable is the smaller and clearer change. The behaviour for an absent element stays as the comments describe: a null return, not an empty string. Tests should set each field and read it back unchanged, and should confirm that an unset field yields null.